SCAutoCompleteComponent calls RxJava through cryptic short names: BehaviorSubject.A0(), j0, d, and a() on the Disposable. Nobody can tell what these do, and they won't work against the standard RxJava API. The component should use the normal RxJava calls so it is readable and builds against the library as published, with query forwarding and disposal behaving as before.

The component keeps a BehaviorSubject<String> called querySubject. afterTextChanged pushes the editable text into it, but only while textChangeEnabled is true. subscribeQueryChanges stores the subscription in disposable, and disposeSubscription tears it down. The method names this code calls (A0, j0, d, a) are unclear and don't match the public RxJava surface. Going by how they are used, they mean create, subscribe with a consumer, onNext and dispose. I'll swap in those standard names one for one. Adding a wrapper or an alias layer would only hide the same confusion.

Behaviour has to stay exactly the same, and that includes existing quirks. A second call to subscribeQueryChanges overwrites the stored disposable, so disposeSubscription disposes only the newest subscription, as the KDoc says. Since the subject is a BehaviorSubject, a late subscriber gets the last query. Other places that use the same short names probably need the same renaming and should be checked. A test should confirm that text edits reach the subscriber only while textChangeEnabled is true, and that nothing arrives after disposeSubscription.